On the teaching web page, two things misbehave. First, the highlighted section tab does not follow the content as the list scrolls. It switches from the second section to the third at a fixed position, not where the third section actually begins, so the tab is wrong whenever the sections are a different length. Second, the navigation popup that offers Baidu, Amap or Tencent maps often fails to list apps that are installed, because of how installation is detected. It should list every installed map app reliably.

In the three scroll listeners on the activity, the tab selection reads the first visible position from linearLayoutManager. Anything before pic2 calls sel1(). The middle branch then compares against the literal 3, not against pic3. So sel2() is chosen only for positions below 3, and everything after that falls to sel3(), wherever the third section really starts. The comment above the first listener repeats the same "below 3" wording. I will change all three comparisons to use pic3, since that is clearly the boundary the section markers are meant to supply, and update the comment to say "before pic3". The existing note says pic2 can still be -1, in which case the first branch never matches. pic3 probably has the same unset state. If it is -1 too, the middle branch never matches either and the tab falls through to section 3. That behaviour is worth checking against how pic3 gets filled in.

The map-app check builds a File under /data/data/ plus the package name and calls exists(). On modern Android, an app cannot see other apps' data directories, so this often returns false even when the app is installed. The result is either a popup with missing choices or no popup at all, because it is built only when at least one flag is true. The reliable way to detect installation is to ask the package manager. I will add a small helper that calls getPackageInfo with flags 0, returns true on success and false on NameNotFoundException. It needs an import of android.content.pm.PackageManager. I choose this over scanning getInstalledPackages because it is a single direct lookup per package.

On newer Android versions, package visibility rules may also hide these packages from getPackageInfo unless the manifest declares them in a queries element. That manifest needs a look, because without the declaration the helper could still return false. The java.io.File import may become unused after this change and should be checked.

For testing, two things matter. A list with uneven section lengths should pin down that the tab switches to section 3 exactly at pic3 and not at 3. With a map app installed or uninstalled, the corresponding choice should appear or disappear in the popup, and the popup should be absent when none of the three apps is installed.